When a player uses /setspawn at a negative coordinate, the world spawn lands on the wrong block. At x = -3.7 it becomes -3 rather than -4. The spawn should be the block the player is actually standing in, so /spawn brings players back to that spot.

Right now the /setspawn handler reads x, y and z from the player's location and casts each one to int before calling setSpawnLocation. An int cast truncates toward zero. For positive coordinates that gives the floor, but for negatives it moves one block toward the origin. The current comment even treats x = -3.7 becoming -3 as expected behaviour. The block a player occupies is the floor of each coordinate, so I'll wrap every coordinate in Math.floor before casting. I'll apply it to y too for consistency, although y is rarely negative. I'll also rewrite the comment to say the spawn is the floor of each coordinate.

A test should put a player at -3.7, 70.2, -0.5, run /setspawn and then /spawn, and check the teleport target is -4, 70, -1. The -0.5 case matters most, because truncation would give 0 there. The same run should also confirm the /setspawn bob x path still answers as before.